Several text and thumbnail helpers misbehave. The localized "you" label is looked up and then thrown away, so the contact's formatted name comes back instead. Rebuilding a group thumbnail leaves the earlier member-picture requests running. Call text with an end time loses whatever follows the time placeholder. Message text runs the title through the language lookup a second time. Labels should read correctly and stale picture loads should stop.

In getDisplayNameOrYou the branch that resolves "contacts_you" calls lang.getString and ignores the result, so control falls through to getFormattedName (or "" for a null contact). Returning the looked-up string is the whole fix. In the group thumbnail path, tileRequests is replaced with a fresh Signal array sized to members. The old signals are never cancelled, so late loads from a previous member set can still land. I will call cancelTileRequests before reallocating. It must tolerate a null or empty array on first use, which still needs a check.

In the end-time branch of the call text builder, the start time, separator and pale end time are appended, but the text after the placeholder at index is dropped. The no-end-time branch keeps its trailing text. I will append the remainder from index + 6, which is probably the length of "%time%", clamping the start with Math.min so a placeholder at the very end cannot go past text.length(). In buildMessageText, title is passed to lang.getString and is probably localized again downstream or already localized by callers, so I will pass it through as the model. That leaves lang unused there. Tests should cover the "you" label, suffix text after the end time including a placeholder at the end, and that earlier tile requests are cancelled when a thumbnail is rebuilt.